The tree mantis entity class raises compiler warnings that clutter the build and hide real problems. The two target goals for hunting bees and grasshoppers are created as raw-typed anonymous subclasses, which triggers raw-type and unchecked warnings. The four synced boolean flags for idle, walk, attack and sit state spell out a type argument that the compiler can already infer. The class should compile cleanly, with properly typed target goals and tidy tracked-data registration, and gameplay behaviour and network sync ids must stay exactly the same.

At the moment the goal setup registers two anonymous subclasses of class_1400 at priorities 6 and 7, one targeting class_4466 and one targeting GrasshopperEntEntity. Each overrides method_6264 so that the goal only runs while MantisStopAttackBeeProcedure allows it. Both are raw instantiations, so the compiler loses the target type parameter and flags the construction and the overridden calls as raw or unchecked. In the static block, each of DATA_MantisIdle, DATA_MantisWalk, DATA_MantisAttack and DATA_MantisSit is created with an explicit Boolean witness on class_2945.method_12791, even though the handler class_2943.field_13323 and the declared field type already fix it.

My fix is to use the diamond on the anonymous class_1400 instances. That needs Java 9 or later, which the project probably targets already, though I should confirm the source level. The alternative of writing the entity type explicitly, such as class_1400<class_4466>, works too but repeats what the class literal already says. For the data keys I drop the explicit witness and let inference take over. Inference yields the same Boolean type, so nothing changes at runtime.

The thing I must not change is order. The comment in the static block warns that registration order fixes each key's id, so I keep the four calls in the same sequence and only trim the witness. The goal priorities and the override bodies stay identical as well. There is little to test beyond a clean compile with no new warnings. A quick in-game check that mantises still hunt bees and grasshoppers, stop when the procedure returns false, and sync their animation flags would confirm nothing shifted.